The friend-list item binding in CreateNewLabelViewModel uses a hard-coded numeric variable id (688) instead of the data-binding variable the layout declares. If the generated ids shift, items bind to the wrong variable or to nothing. The binding should follow the generated id so lists keep rendering.

Right now friendItemBindind is built with ItemBinding.of<SearchItemViewModel>(688, R.layout.item_add_friends_groups). That 688 is a literal that only matches the layout's view-model variable while the generated BR class happens to assign that number. Any added or renamed binding variable anywhere in the module can renumber BR. If that happens, the adapter tries to set a variable the layout does not have and throws at runtime, without any compile error. The fix is to reference the generated constant, BR.itemSearchViewModel, and import com.taltario.mylink.BR. Keeping the literal and adding a comment, as WXClientViewModel does, would not stop it drifting.

The same literal 688 (and 689 and 606 for other item types) is repeated across many view models. I'm replacing all of them in one go, each with its matching BR constant, rather than fixing only this one. I still need to check that item_add_friends_groups declares a variable named itemSearchViewModel of type SearchItemViewModel. A useful test inflates an item and asserts that the bound view model is non-null and that its fields render.